The batch-vision preview callback type has a long, screen-specific name, and its single method is just called "callback", so it is unclear what the number passed to it means. I want a shorter, general preview interface whose method clearly reports the new index, with the preview manager and the Picasso view wrapper using it consistently.

PicassoBatchPreviewManager hands out and stores the preview listener per sub-identity. getBatchVisionPreviewInterface looks up the view model and returns its previewInterface. putBatchVisionPreviewInterface ignores null, so a stored listener cannot be cleared through it. Both signatures use MediaBatchVisionPreviewInterface, whose only method, callback(int position), is invoked when the previewed item changes. I plan to switch to a general PreviewInterface with onIndexChanged(int position). This is a rename: the lookup and the null-ignoring put keep their behaviour, and only the import and the two signatures in the manager change.

Renaming the type and keeping the old one as an alias would leave two names for the same thing, so I would rather move every user over. The previewInterface field on MediaBatchVisonViewModel probably has to change type too. PicassoBatchVisionViewWrapper's "previewCallback" branch builds an anonymous listener and must override onIndexChanged, still calling callAction with the position. Other implementers and callers need a search. A test should check that a listener put under a sub-identity comes back from get, that putting null leaves the earlier one in place, and that the wrapper forwards the position unchanged.